The tips dialog has two buttons, but only the right one does anything: it runs the caller's listener. Tapping the left button does nothing, so there is no way to back out. The left button should cancel, closing the dialog without running the caller's action.

Today TipsDialogTy wires only lb_right, handing it the caller's listener, and the class itself never dismisses on that click. lb_left gets no listener at all, so it is a dead button. The class comment already describes the right button's role, so the natural meaning of the left one is cancel. Since nothing else is attached, the left button should simply call dismiss() on the dialog. I won't route it through the caller's listener. That listener is meant for the confirm action, and reusing it would make cancel and confirm look the same to the caller.

Cancelling shouldn't touch the checkbox state that SharedPreferencesConfig stores, and it shouldn't touch the EditText. I'll update the class comment to describe the left button. A test should check that a left click dismisses the dialog and never invokes the caller's listener, and that a right click still only runs the listener.